The clean home screen's binding still refers to the old layout-ID holder, ResourceIds in app.res.ids. Layout IDs are being consolidated into the shared AppResources class, so this binding breaks or drifts from the rest of the app until it points at the consolidated class.

CleanHomeBinding imports ResourceIds from app.res.ids. Its inflate method passes ResourceIds.Layout.layout_clean_clean_a_vest1 to ViewDataBinding.inflateInternal. Other bindings, like the guide and more-features ones, now import AppResources from app.res.ids, which suggests the ID holder in this package is AppResources. This file should follow the same pattern. I only need to swap the import and the qualifier in inflate. The nested Layout class and the field name layout_clean_clean_a_vest1 stay as they are. Adding a compatibility alias under the old name would keep two sources of truth, and the rest of the code is clearly moving away from that.

I still need to check that AppResources in app.res.ids really has a Layout nested class with layout_clean_clean_a_vest1. Some sibling bindings use a LayoutIds nested class instead, so I can't assume the name. I should also look at the data binder mapper that registers this layout and see whether it still refers to ResourceIds. A compile is the main check. A test could inflate CleanHomeBinding and assert that the root view is created from that layout.